The result screens cast every findViewById result by hand, and they read display metrics through a separate context field cast to Activity instead of from the activity itself. Clean this up consistently across the screens so the code is simpler and lint stops flagging redundant casts.

Right now onCreate casts findViewById to WebView and Button for content and resback. It also fetches the window manager through ((Activity) context), which depends on the context field holding this activity by the time onCreate reaches that call. I still need to check where that field is assigned. If it is unset or points elsewhere, the call either throws or uses the wrong window. The activity already has getWindowManager(), so calling it directly removes that dependency and the cast.

The casts are probably redundant because findViewById infers its return type from the assigned field when compiling against a recent SDK. I should confirm the compile SDK supports that. The same cleanup belongs in the sibling screens (viewmoonsign, the viewpalangal activities, MainActivity) so they stay consistent. A check should open this screen with a "rasi" extra and confirm the WebView loads with a transparent background and the back button works.